The MDT conclusion screen has no test for what happens when a doctor tries to add advice after the consultation conclusion has already been confirmed. I want a test that pins this down. The user should see a prompt dialog explaining that the conclusion is confirmed and can't be changed. The stored advice list should stay as it was. Without the test, this rule could regress silently.

The test class already has helpers to open the activity for a consultation (`open`), reach its backing JSON (`adm`), find the add dialog (`dialog`), and submit text (`submit`). There is also a `text(Activity, int)` helper that reads a TextView by id. The existing add-advice test covers the happy path only. Nothing checks what happens when the consultation's status means the conclusion is confirmed. I'll flip `status` to "2" on the "m2" record after opening, then click `addDdviceLl` and submit "建议放疗". Next I wait until the latest shadow dialog is a `HytDialog`. Then I assert that its `content` view reads "会诊结论已确认，不能再修改意见" and that the advice array still has 2 entries.

Reading text from a dialog's view doesn't fit the activity-based helper. So I'll split it into a `text(View)` overload and have the activity version delegate to it. Setting the status after opening checks that the refusal comes from the backend at submit time, not from a stale client-side check. It still needs a look whether the seeded "m2" fixture really starts with two advice entries.